When a poll's selected-answer border color is left unset on a specific theme, it falls through to the default theme. It ignores the color set on the root UI theme. It should honour root first, as the percent bar color already does, so that an app-wide theme setting actually takes effect.

Right now getBorderColor$Storyteller_sdk resolves selectedAnswerBorderColor on this PollTheme instance through ToastUtils.resolveColor. If that yields null, it goes straight to UiTheme.Companion.defaultTheme().getPoll(), and then to the mode's primary color. The doc comment even says this chain skips root, unlike the percent bar. So a border color configured once on the root UiTheme never reaches individual poll themes that leave it unset. That is inconsistent and surprising for integrators.

I'll insert a step between the instance and the default. It reads this.root, and when root is non-null it resolves root.getDefault().getPoll().selectedAnswerBorderColor. A null root passes null to resolveColor, so it falls through as before. I'll reword the comment to describe the new order.

Tests should cover four cases. An instance value beats root. A root value beats default when the instance is unset. A null root still reaches default. Default still reaches the primary color.